The screen tests only check which activity gets opened, not what it is opened with. A webview link to the product list could pass on the wrong search term, and the tests would not catch it. The navigation tests should also check the arguments, so a mix-up is caught.

Right now the webview test drains the started activities in a loop. It records each component's class name and reports success once ProductListActivity shows up. Nothing looks at the intent's extras, so the list could open with an empty or wrong query and the test would still pass. The same gap runs through the other screen tests: the splash deep link, the search screen, instalments, wishlist, detail PDF and force update each only compare class names.

For this test I'll assert inside the loop, on each intent as it arrives. Waiting until the end would mean keeping the intents, and the loop only stores class names, or the intent's string form when it has no component. The check is conditional. An intent that is not the ProductListActivity passes untouched. The list one must have extras whose string form contains "query=Fernseher,". I match on the trailing comma so a longer term that merely starts with the same word doesn't count. I also pass the extras as the failure message so a mismatch is readable. Matching on the string form depends on how the argument object prints, which probably comes from a data class, so a rename there would need this string updated.